The shared loading/title-bar screen base still colours the status bar through opaque short-named helpers, b.c.a.c_2.a and a.h.b.a_2.b. This makes initViews hard to read and inconsistent with screens that already use the project's status-bar helper. It should read clearly and match them.

Right now initViews in LoadingActivity calls b.c.a.c_2.a with the activity, a colour looked up through a.h.b.a_2.b(this, 2131034179), and true. From how MainActivity pairs ConfigBar.setStatusBarColor with the same style of colour lookup, I read the lookup as a context colour-resource resolver and the outer call as a status-bar setter. Both names tell a reader nothing. That is the whole problem; the behaviour itself is fine. MainActivity and LeaveTalkActivity are moving to ContextCompat.getColor as well, so this base class should follow.

I'll import ConfigBar and ContextCompat. Then I'll call ConfigBar.setStatusBarColor(this, ContextCompat.getColor(this, 2131034179), true). The resource id and the boolean stay exactly as they are.

I'm leaving the raw numeric ids alone, both here and in the findViewById calls, to keep this change to a pure rename. Converting them to R references can come later. Other classes that still call b.c.a.c_2.a or a.h.b.a_2.b probably need the same treatment, so they still need a look.

A test should confirm that an activity extending LoadingActivity still gets the same status-bar colour and light flag after initViews.